The match lists screen misbehaves in three ways. If a page of results arrives after the user has already left a tab, the late response is still applied to a fragment that is no longer attached, which can crash or leave that tab unable to show its page when it is opened again. Every pull-to-refresh stacks one more divider under each row. Loading another page reports more new rows than actually arrived. A late answer should simply be ignored, dividers should stay single, and a load-more should announce exactly the rows it appended.

Right now both success callbacks in LatestMatchFragment, the member list and the likes list, run to completion whatever state the fragment is in. onDetach sets listener to null, and its own comment says the failure and tip paths check for that before showing anything. The page paths do not. They cast listener to ListsActivity and hand it to LinearLayoutManager, the adapter constructors and DividerItemDecoration. After detach that value is null. The divider needs a context to read its drawable, so this probably crashes, or at least builds views against nothing. So the first fix is to return at the top of each onSuccess when listener is null, the same check the other paths make. I'd rather reuse listener than switch to isAdded(), because listener is already the fragment's sign of being detached, and the comment in onDetach only needs to name the page path too. Because the early return comes before pageNo++, the page number stays where it was. A later load then probably asks for the same first page again, which is what a tab left before its page arrived should do. I still need to check how the tab triggers that load when it is shown again.

Second, the refresh branch calls addItemDecoration every time it runs. A RecyclerView keeps every decoration it has been given, so each refresh adds another divider and they pile up. I could remove the old decorations first, or add the divider once when the view is created. The smallest change that keeps the current structure is to add the divider only when getItemDecorationCount() is zero. That assumes nothing else decorates this recycler view, and as far as I can tell this fragment adds nothing else. The layout manager and adapter are still rebuilt on refresh, as they are now.

Third, in the load-more branch both notifyItemRangeInserted and notifyItemRangeChanged are given count, the full list size, as the item count when they should be given addedCount. Starting at count minus addedCount and claiming count items tells the adapter about positions past the end of the list. RecyclerView can then flag an inconsistency or animate rows that don't exist. Passing addedCount makes the range cover only the new page. SquareFragment has the same mistake in its changed-range call, so I'm fixing that there too, to keep the two screens alike.

The edge cases are a page that returns nothing, where addedCount is zero and both calls become empty ranges, and a refresh that runs while the fragment is detached, which now does nothing at all.

For tests, I want one that leaves a lists tab before its first page comes back and then returns to it, checking that the rows do appear. Beyond that, a refresh repeated a few times should leave the decoration count at one. After load-more, the adapter's item count should match the size of the backing list.